Subscribers like SubjectCollectSubscriber register and annotate handlers through an unclear wrapper, `c.b().d/f` and `@m`, instead of the EventBus API that already supplies ThreadMode. That makes the code hard to read and inconsistent across classes. Switch them to the plain EventBus register, unregister and Subscribe calls, with unchanged behaviour.

Right now SubjectCollectSubscriber imports `eventbus.core.c` and `eventbus.core.m`. It registers with `c.b().d(this)` and unregisters with `c.b().f(this)`, and it marks `onCellChangeEvent` with `@m(threadMode = ThreadMode.MAIN)`. ThreadMode, though, already comes from `org.greenrobot.eventbus`, and other classes such as CellChangeDispatcher already import `org.greenrobot.eventbus.EventBus`. The short names hide what the calls do. I'm reading them as `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, because they pair up that way and sit next to ThreadMode.MAIN.

I'll switch to the real names: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Handler bodies, thread modes and method signatures stay as they are. The same swap is needed everywhere `@m` or `c.b()` appears, including SubjectVideoActivity, ObdaLiaActivity, BookmarkFragment and PopularBookPresenter. If `@m` survives in a mixed state, EventBus won't find that handler when registering, so none can be missed. A test should register a subscriber, post a CellChangeEvent and check that `onCellChangeEvent` runs on the main thread. After unregistering, it should no longer run.